The player's seek bar lambda class, along with sibling composable classes, refers to its types through short, opaque names such as g8.n_2, g8.k, w0.n_2, q0.d_2, g0.l and S7.r.a. This makes it hard to tell what each field or parameter is. The class should use the real Kotlin and Compose types so readers and tools can follow it, without changing what it renders.

SeekContent is a two-argument function object. Its invoke casts the first argument to a composer, computes updateChangedFlags with g0.r.H(1), and forwards the index, total length, seek callback, modifier, localNav lambda and composer to PlayerHelpers.SeekBar. It then returns the unit singleton. Six of the types it uses go through an unclear alias: the interface, the callback, the modifier, the composable lambda, the composer and the unit value. I am switching these to the types they appear to stand for: Function2, Function1, Modifier, ComposableLambda, Composer and kotlin.Unit.INSTANCE. The same mapping is being applied in QualityCheckContent, HomeScreenContent and ScreenContentLambda, so the names stay consistent across files.

The behaviour must not change. The argument order passed to SeekBar stays the same, and so does the flag computation. I am leaving g0.r.H alone for now because I haven't confirmed what it maps to. The constructor signature changes its declared types, so every caller that builds SeekContent probably needs a look to make sure it passes matching values. The same goes for PlayerHelpers.SeekBar's parameter types. A test should check that invoking SeekContent still calls SeekBar with the same arguments and returns Unit.INSTANCE.